The learning screen and its neighbouring screens pass bare numbers where Android has named constants. Examples are an over-scroll mode given as 2, a popup background of ColorDrawable(0), and a background colour reset to 0. A reader has to remember that 2 means "never over-scroll" and that 0 means fully transparent. The same values should be written with the framework's named constants so the intent is readable. Behaviour must not change.

In LearningActivity three calls rely on magic numbers. ViewCompat.setOverScrollMode on mWikiPager takes the literal 2. The status tip PopupWindow gets new ColorDrawable(0) as its background. When the outgoing pattern fragment is torn down inside the posted runnable, lastFragment.setBackgroundColor(0) clears its colour. Each value has a named constant in the framework. 2 is View.OVER_SCROLL_NEVER, and 0 as an ARGB int is Color.TRANSPARENT, meaning alpha 0 and all channels 0. I'll swap in those names and add the android.graphics.Color import, since Color isn't imported yet. The compiled values are identical, so the pager still never shows an over-scroll glow, the popup background stays transparent, and the released fragment is still left transparent before it goes back to PatternFactory.

I'm using the platform constants rather than the ViewCompat aliases because View.OVER_SCROLL_NEVER is the documented meaning of the argument. Color is also clearer than the ViewCompat.MEASURED_STATE_MASK trick, which only happens to equal opaque black. The same cleanup applies in LearnTabFragment, where calendar colours and the default entry of the colour-state array become Color.TRANSPARENT and the guide overlay uses Color.BLACK. It also applies in PatternSwitchFragment, where 0xffffffff becomes Color.WHITE. I'll leave Color.red(0xFF) alone, because its commented result is 0 and isn't a plain literal to rename. No test should see a difference, but a quick check on the pager edge, the popup and the fragment swap should confirm nothing visible changed.